When a worker takes an order through the grab queue, for example from a snatch card, the order is left accepted and assigned to them (status 30100 with their worker id). It then does not appear in the home screen's ongoing orders, which today list only the order still being grabbed and the one the worker is travelling to. The worker has no way back into a job they now own. Accepted orders should show in the home list, labelled 已接单, and tapping one should open the work procedure for that order.

The home screen's receipt list currently shows two ongoing orders. One is labelled 正在抢单 and opens WaitOrderActivity with orderNo W202612150002 and a timeLeft of 300. The other is labelled 正在前往 and opens WorkerProcedureActivity with orderStart 30400. An order in status 30100 that carries the worker's id is not listed at all. I don't yet know whether it is dropped by the query that feeds the list or by the status-to-label and click-routing mapping, so I need to read both before I change either one.

Sending a 30100 order to the waiting screen would be wrong. That screen is for grabs that are still pending with a countdown, and this worker has already won the order. The order belongs in the procedure flow, keyed by its own orderNo. This matches what I am also making sure of on the procedure side: each screen shows the selected order's own amount, address, customer phone and step times, never another order's.

The edge cases are ordering and not disturbing what already works. I expect the accepted order to come first, ahead of the grabbing and en-route orders. Those two must keep their labels and keep sending the same extras. An order with status 30100 but no worker id is not the worker's job. I should check that it still isn't listed as 已接单.

For the test, I'll take the existing stub order D2026121500009, set its status to 30100 and its workerId to 1001, as a grab leaves it, and only then start Home. The test should wait for three items in the adapter and three child rows. It should check that the first row reads 已接单 and that tapping it starts WorkerProcedureActivity with orderNo D2026121500009. The old assertions move down one position each: 空调拆装 and 正在抢单 on the second row, opening the wait screen with the same orderNo and timeLeft, and 正在前往 on the third, opening the procedure at 30400.